Native ads never load. Requesting a native video ad by slot id or by ad type always reports a load failure, even when a valid id is given and the creatives are on disk. Ads should load when the argument is present and fail only when it is null. A test should show ads rendering in the feed, splash and in-app browser.

Right now sendRequestNativeVideoBySlotId and sendRequestNativeVideoByAdType call notifyLoadFailed first. Then they return at once whenever the argument is not null. The comment on the slot-id method says the first notify sets notified, so no callback posted later can reach the listener. The guard is inverted and the failure is unconditional. I'll change each so that it notifies failure and returns only when the argument is null, and otherwise carries on to the download manager lookup. I'll drop the misleading comment too.

A new show test needs the same setup that AdInventoryTest uses: refresh until the 12 creatives for ids 1001 through 1012 are downloaded. So I'm moving allDownloaded and refresh into AdDevice, taking the server as an argument. AdInventoryTest will just delegate. The shared refresh throws an AssertionError that lists the rows, so failures are easier to read. The new test should check that requesting by slot loads ad 1007 and that impressions and clicks are reported.